The main screen's profile switching needs firmer coverage. While a newly picked profile loads, the grid should keep showing the previous profile, and tapping a tile should still open that profile's post. When the server returns a page without profile data, such as a login page, the grid should end up empty and titled with the new profile, not crash or keep stale tiles.

Today the MainActivity test switches profiles from the drawer and only checks the state after everything settles. The window between picking a profile and its fetch finishing goes untested, and so does a response that parses but lacks the profile data. MainActivity probably keeps the current list until onPostExecute replaces it. If it cleared or swapped the list early, a tap during loading would open the wrong post. I want that pinned down. I can't use settle for this, because it also runs what the task posts back to the main thread. So I split out an awaitTasks step in Host that only waits for the background work. Then I tap tile 2 of tiktok_vn and expect the extra's json to be base plus "p/vn3/?__a=1".

For the login-page case I go through nav_slideshow and expect the title "tiktok_sea" with zero items. The existing missing-profile check comes right after it. That check would start from an already-empty grid and prove nothing, so I first switch back through nav_camera to a profile that probably has posts. Then nav_share still has to empty the grid.